The session state mapper still reads the sharing, store locator and cookie banner settings through getter-style accessors. These accessors are being renamed to boolean-style names, so the mapper has to follow. It must keep computing the same account flags, otherwise the build breaks.

SessionStateMapper reads three booleans from config through getSharingEnabled, getStoreLocatorEnabled and getCookieBannerEnabled. It uses them twice: once OR-ed together into hasExpensiveFeature, and once passed directly as the first three arguments to the AccountFlags constructor. The config type is probably moving to the conventional "is" prefix for boolean accessors, likely because the fields became primitive booleans or a generator now emits them that way. The old names would then no longer exist, and this file stops compiling. The fix is a plain rename at every call site: isSharingEnabled, isStoreLocatorEnabled and isCookieBannerEnabled. I keep the argument order exactly as it is, because the comment warns that it must match the AccountFlags constructor.

Other callers of the old getters probably need the same rename, and I still need to check for them. If the old getters returned boxed Booleans and the new ones return primitives, null handling would change. That is worth a look. A mapper test should pin down that each of the first three flags reflects its config value. It should also pin down that hasExpensiveFeature is true when any single one of them is enabled and false when none are.